Every remote source asks CyreZaRemoteService.getApi2 for its API with a bare literal 0. Nothing at the call site says which backend that index picks, and a shift in numbering would silently break every caller. The data-API call sites should name the API they want.

In this competition news remote source, getNewsPage and getHighlights both fetch their Retrofit-style API through remoteService.getApi2(0). The same literal 0 appears in the scores, table, team, match details, config, push group, notification settings, favorite matches and news use cases. The number is an index into whatever getApi2 keeps, and its meaning lives only in that method. I want a named constant, DATA_API, defined once in com.belderex.Constants, which every one of these callers imports.

A constant fits better than changing getApi2's signature, because that would touch the remote service and all its implementations at once. The constant keeps the call shape the same and makes the intent readable. DATA_API must equal 0 so behaviour doesn't change. Other getApi2 callers not covered here still need a look. A test should check that DATA_API resolves to the same API instance getApi2(0) returned, so news and highlights requests keep hitting the same backend.